Registration by OTP goes wrong in several ways. Any incoming SMS is treated as the OTP, so a text like "This is Asha, call me at 5" is read as a code or crashes the screen. When the OTP is refused, the registration spinner stays over the screen, so the user cannot register again. The device is also registered with the backend, and marked as registered, even when the OTP check failed or the server answered badly. Only a real OTP message should be used, and only a confirmed OTP should lead to device registration.

The SMS receiver in RegisterActivity splits every message body on "is" and takes the second piece as the OTP. A message without "is" throws an out-of-bounds error. One where "is" sits inside a word, such as "This", yields a blank or a wrong code that then goes to the server. I want to take only the digits that follow the word "is", using a regex with a word boundary, and skip any message that doesn't match so the app keeps waiting. That is stricter than the split but still accepts "Your OTP is 123456".

The receiver closes RegisterActivity.this.alertDialog, but the Registration task shows its own SpotsDialog in a final field that is never given to the activity. So the spinner the user sees is probably never dismissed by the receiver. I'll store the new dialog in both the task field and the activity field, which keeps the task's own references working and lets the receiver close it.

Once the OTP check returns, a null response shows a connectivity toast, but a response without a "#" part falls through to indexing regRegResponse[1] and fails. I'll send that case to the same toast. registerInBackground() currently runs after either branch, so a refused OTP still registers the device. It belongs only in the success branch. In the device-id task's onPostExecute, saveDeviceUniqueId(deviceId, true) depends only on there being no exception and a non-empty id, and it ignores result. I'll require result as well, and apply the same condition to the matching block in ValidateOTP.

The tests should check that a non-OTP SMS leaves the registration status at "RNV". A wrong OTP should show the "Invalid OTP" dialog with no spinner left over, the user should be able to register again, and no device id should reach the server. An OTP that arrives while the server is unreachable should not count as verified. The tests now need a spinner-showing helper. Opening a screen should wait for its spinner to go, and that matters because the login screen now fetches its project detail asynchronously.